The chat screen's binding code is typed against a class called ShopBinding, imported from a layout.binding package. It belongs with the shop, not the chat fragment. ChatViewBinder, the chat binders and the collectors should all use the chat module's own generated view binding for the chat fragment layout. That way the types and names match the screen they actually drive.

ChatViewBinder is a (Fragment) -> ShopBinding function type. It calls requireView, looks up each child by id, casts the root to ConstraintLayout and passes everything positionally to ShopBinding's constructor. Every chat binder and collector (TitleBinder, CountBinder, the onViewCreatedLambda functions, the Progress, Timer, Empty and ShowMoreEnabled collectors) takes a ShopBinding and reaches views through hand-picked names such as userNameView, moneyView, menuButton and actionButton. So the chat screen depends on a binding class from an unrelated package. I'd rather switch to the chat module's generated FragmentChatBinding than rename ShopBinding in place. That keeps the chat code within its own module, and the field names then follow the layout ids: tvUserName, mvMoney, ibSend, ibImage.

Beyond the type swap, every call site that used the old field names has to move to the id-based ones. Names that already matched, like ctvTimer, gEmpty, bShowMore, ibGift and fabScrollToBottom, stay as they are. The comment on SettingsBinding that mentions ShopBinding needs updating too. The main risk is the positional constructor call in ChatViewBinder: FragmentChatBinding's parameter order probably differs, and same-typed views could be swapped without a compile error. I still need to check the argument order against the generated class. A test should inflate the chat layout, run ChatViewBinder, and assert that each binding field, especially the ImageButtons ibSend and ibImage, is the view with the matching id.